Payment verification crashes on EMI when the response's option list is null, empty, or its first item is not an EMI option. On BNPL, a lender that rejects the customer by returning no option and status false just resets the flags. Both cases should show the normal ineligible outcome.

For EMI, the check indexes `paymentOptionList` with `get(0)` and does a hard cast to `EMIOption`. A null list, an empty list or a different first item therefore throws instead of reaching the ineligible branch, as the existing comment warns. I'll switch to `getOrNull(0)` with a safe cast and compare `isEligible == true`. Every non-eligible shape then falls into the existing else path. For BNPL the cast is already safe, but `get(0)` still throws on an empty list, so it also becomes `getOrNull(0)`.

The BNPL need is different. A refusing lender sends no option and only `status` false. Today that evaluates to null and lands in the empty branch, which only resets loading and error flags. I'll fall back to false when `status == false` so the ineligible branch runs, and keep null for any other status so unknown responses behave as before.

Tests should cover EMI with null, empty and wrong-type lists. They should also cover BNPL with an empty list plus status false (ineligible), and with an empty list plus status true or null (empty branch).